The serialization applet test deletes an action list entry by raw slot number (0x33) and a node number. That ties the test to a hard-coded position. Update the test to clear the STOP entry through the applet's logical, name-based clearing API and to check that the clear reports success.

In the TCM action list test, the code first checks that ACT2 entries exist at slots 30 ('PLAY') and 33 ('STOP'), both on NODE=02 and PORT=00. It then calls removeActionListEntry(0x33, 1). That call takes a hex slot and a node argument and returns nothing to check. The test therefore depends on the STOP entry sitting at slot 0x33, and a silent failure would only show up later through the transport device assertion. I want the test to use the applet's higher-level clearActionListEntries with the function name "_TCM_STOP", node 1 and the "s9" argument. What "s9" means is unclear from the test alone, so I still need to check its exact meaning. That call returns a boolean I can assert directly.

After the clear, the expectation stays the same: the device is reported as "(Partial)" because only PLAY remains. Then creating TCM items for "none" should leave zero items. I still need to confirm that clearActionListEntries exists with this signature and matches "_TCM_STOP" to slot 33. If it cleared more than that one entry, the "(Partial)" assertion would catch it.